The sliding title strip's element contract and its empty default are awkward to implement and read. Implementers, including the home carousel adapter, should supply their item count through a plain method. The title layout should default to the shared empty header-page source so an unset strip renders nothing. This cleanup matters because it keeps every title source consistent.

Right now SlidingTitleLayout.TitleElements exposes count as a val property. The layout starts out with an EmptyTitleElements placeholder and reads elements.count when it rebuilds strip items. EmptyHeaderPageSource already implements TitleElements, returning zero items and a null image for any index, so a separate empty type isn't needed. I'll point the default at EmptyHeaderPageSource and turn count into fun getCount(): Int. That form reads the same from Java callers and lines up with the adapter-style getCount that pager adapters use. HomeCarouselPagerAdapter implements TitleElements while extending BasePagerAdapter, which probably has its own getCount. If so, a single method satisfies both, and a property named count would sit beside it awkwardly.

Every implementer has to switch its override: EmptyHeaderPageSource, the carousel adapter, and anything else I still need to check. Any callers of .count on TitleElements need a look too. The loop over 0 until getCount() should behave as before. A test should confirm that a fresh layout with the empty default builds no strip items, and that a source reporting N items yields N titles.